The ad gallery's start method still supports a local-resource fallback and guards against a missing dot layout. Every caller passes network image URLs and a real dot container, so this code is dead. It makes the class harder to read and suggests behaviour nobody relies on. As part of a wider cleanup of the adapters and utilities, I want the gallery to handle only network URLs. Existing callers should keep compiling unchanged.

Right now `start` works out `count` from `urls` when it isn't null and from `localIds` otherwise. The adapter's `getView` then picks between `ImageLoader.displayImage` and `setImageResource` on the same condition. `showDot` also checks `ovalLayout != null` on every loop pass. As far as I can tell, every call site supplies URLs, so the local branch never runs; I'll confirm that with a search before committing. The null check in `showDot` adds nothing. `start` already calls `ovalLayout.removeAllViews()` unguarded, so a null layout would already fail there, and `showDot` uses the layout that `start` stored.

I'll make `count` always `urls.length` and have `getView` always load `urls[position]` through `ImageLoader` with `BitmapUtil.option`. I'll also drop the guard in `showDot`. I'm keeping the `localIds` parameter rather than removing it. Removing it would mean touching every caller, and the goal is a contained cleanup. It no longer needs to be `final`, since the anonymous adapter stops capturing it. Its javadoc should say it is unused, so nobody expects a fallback.

The edge case that changes is a null `urls`. It used to fall back to local ids; it will now throw in `start`. That's acceptable only if no caller passes null, which is worth confirming. A test should check that starting with N URLs creates N dots, that each cell loads its URL through `ImageLoader`, and that `showDot` still marks the focused index with `focusedId` and the rest with `normalId`.